The composable singletons that hold the message-action icons, the recent-chats section header and the video close icon have opaque numeric names such as lambdaMinus1064345504 and lambda1398555054. Tests and other callers that reach for these pieces have to use those names, so it is hard to tell what each one draws. They should have descriptive names, and the tests that use them should read clearly.

Today ComposableSingletonsMessageActionsKt exposes each Icon lambda under a numeric name: the emoji icon, the reply, edit, check-circle, copy, forward and info icons, two identical Delete icons, and a LazyItemScope header that renders a SectionHeader. ComposableSingletonsMediaVideoKt has the same kind of name on the white Close icon. In ConversationScreenTest, the long-press test calls lambdaMinus1064345504 and passes lambdaMinus272344363 to item(). The attachment-sheet test calls lambda1398555054 and checks for the "Cancel" description. Nothing in the test body says what those calls render.

I'll rename each value after what it draws: emojiPickerIcon, replyIcon, editIcon, checkCircleIcon, copyIcon, forwardIcon, infoIcon, recentChatsHeader and closeIcon. The two Delete lambdas draw the same thing, so they need distinct names; I'll use deleteIcon and deleteIconAlt and leave them as two values rather than merging them, because merging could affect other callers. The rename must reach every reference, and the other callers still need checking. In the tests only the names change. They should still assert that the long-press menu works, that a tap on the scrim closes the sheet, and that the close icon is labelled "Cancel".